The activity's first-load flag and its clear-selection method have been renamed to `firstLoad` and `uncheckAll`. InternetAccessSelector still refers to the old names `isFirstLoad` and `resetSelection`, so it no longer compiles. It should use the new names and keep applying the topology exactly as before.

InternetAccessSelector always dismisses the activity's loading dialog. Only when the first-load flag is set does it clear the current choice and then preselect an option from the parsed wanLinkMode. Per its own comment, only ROUTER mode gets preselected. It reads `activity.isFirstLoad` and calls `activity.resetSelection()`. The activity now exposes these as `firstLoad` and `uncheckAll`, so both call sites have to follow. I also want to update the class KDoc and the inline comment that name the old identifiers, so the docs don't point at members that no longer exist.

This is purely a rename. The dismiss-then-gate order, the `when` over accessMode, and the ROUTER branch all stay as they are. I'm not going to add aliases on the activity to keep the old names alive. Other callers of `isFirstLoad` or `resetSelection` elsewhere probably need a search. A test should check two things: with firstLoad false, only the dialog closes and the selection is untouched; with firstLoad true, uncheckAll runs before the ROUTER preselection.